The country picker returns the chosen country as separate extras, one per field (name, ISO 2 code, calling code). Callers then have to rebuild the object themselves. I'd like the picker to hand back the whole chosen country as a single extra. That keeps results consistent and makes it hard to drop or mismatch a field.

Today Country is a plain Gson-annotated model with three string fields: name, iso2Name and code. The FIELD_ constants document that the picker returns each field under its own extra name. To pass the whole object through an Intent, Country needs to be Parcelable. I prefer that to Serializable because it is the usual Android path for intent extras and the class is tiny. I write the three strings in a fixed order and read them back in the same order in CREATOR. The object is built through the no-arg constructor and the fields are assigned directly, which leaves the Gson mapping alone. Null fields are fine because writeString and readString handle null. describeContents returns 0 since no file descriptors are involved.

Other code has to change with this. The picker activity should put the chosen country under the new extra, and callers should read it with getParcelableExtra. I still need to check whether anything reads the individual FIELD_ extras before I drop or keep them. A test should round-trip a Country through a Parcel, including a null field, and assert that all three values match.